The idiom note screen misbehaves once the user has saved custom note types. When the saved type list is read back, the tabs do not come back as they were: the title tabs are not restored as title tabs. When nothing is saved and the screen reloads, the default tabs can pile up as duplicates. After adding or editing a note, the refreshed list is filtered by the current tab even when the first tab is selected, so notes go missing from the tab that should show all of them. Saved tabs should restore correctly, defaults should appear once, and the first tab should always list every note.

Right now the load routine reads the stored type JSON with a plain `Gson().fromJson` against `IdiomTypeListToken().type`. That token's element type is probably `BaseMultiItemData`, so Gson has no way to know which subclass each element is. It ends up building the base type, or failing, and never gives back `IdiomNoteTypeTitle` or `IdiomNoteTypeContent`. The adapter depends on those concrete types and their `layout` values, so a restored tab list is broken. The `else` branch also adds the two default titles and the content item without checking, so each extra call with empty stored JSON appends another set to `idiomTypeList`.

The stored JSON already holds each item's `layout`, and that is enough to tell the types apart. I'll register a `JsonDeserializer` for `BaseMultiItemData` on a `GsonBuilder`. If an element's `layout` equals `R.layout.component_item_idiom_type_title`, it is deserialized through the context as `IdiomNoteTypeTitle`. Anything else becomes a fresh `IdiomNoteTypeContent` with the content layout, since that item looks like a fixed add-entry slot with no useful state. I prefer this to storing an explicit type field because older saved data has no such field, and `layout` is already there to read. One risk is that resource ids can shift between builds, which would turn a saved title into content. That is worth checking against how the JSON is written. I'll also guard the defaults with `idiomTypeList.isEmpty()` so they are only added once.

For the refresh after a note changes, the list is always filtered with `it.useType.contains(wordsType)`. The tab click handler already treats position 0 as "show everything", but the refresh path does not know which tab is active. I'll keep a `selectPosition` field, set it in the click listener, and skip the filter when it is 0. On other tabs, filtering by `wordsType` stays the same as before. Note that `selectPosition` starts at 0, which matches the first tab being selected by default.

Tests should cover four things. A saved list with titles and a content item should come back with the right concrete classes and the `select` flags kept. Calling load twice with no stored JSON should give exactly three items. After an edit on tab 0, every note should show. On another tab, only notes whose `useType` contains that title should show.